FindAll in CurriculumAttributeDAO pages through curriculum attribute rows, but the query leaves row order to the database. Pages can repeat or skip rows between calls. Paged results should come back in a stable, predictable order so each row appears exactly once across pages.

GenSQLALL builds the FindAll SQL. It selects CA.* (or something else, depending on ai_CommandType) from CurriculumAttribute CA, filters on status through the ISNULL/NOT IN clause, and closes with a parenthesis. There is no ORDER BY anywhere, and the existing comment says so outright. Without a defined order, the database may return rows in any sequence, and that sequence can change between queries. Paging on top of that is unreliable. The fix is to append an ORDER BY after the closing parenthesis. I order by CA_Order first, since that is probably the intended display order. CA_CurriculumID and CA_AttributeID act as tie-breakers, which should make the order total if that pair identifies a row (worth confirming against the table's key).

The ORDER BY must not be added when ai_CommandType is 10. That branch is probably a count query. An ORDER BY there is pointless and may not even be accepted, depending on the database. I replace the old comment with one that describes the fixed order. A test should show that consecutive pages neither overlap nor miss rows when several rows share the same CA_Order. It should also show that the type-10 query still runs without an ORDER BY.